The view binding classes for the list holders, such as the "my device" row, depend on the cryptically named interface a_2 and lookup helper b_2.a from package j2. Other bindings use a different package, m1, for the same pair, and nobody can tell what these do. The bindings should use the standard AndroidX ViewBinding interface and child-view lookup, so that the code is readable, consistent and works with the usual tooling.

Right now HolderMyDeviceBinding implements j2.a_2, and its static bind method resolves image_device, imageSelect and tv_device_name through b_2.a(rootView, R.id.…), passing each R.id constant directly rather than id. Each lookup is nested inside the null check of the one before it. The local id is reassigned just before each lookup, so when a view is missing, the error names the ID that failed. The names a_2 and b_2 say nothing about their contract. The same pair also lives under m1 in sibling bindings such as HolderMySharedHeadBinding and ActivityOtherSharedSettingsBinding, and I probably shouldn't trust that the two packages behave the same.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the interface and lookup that a generated binding normally uses. I'll keep the nested-if structure, the casts to AppCompatImageView and AppCompatTextView, and the constructor call as they are, so that behavior stays the same: a cast to the wrong type still throws ClassCastException, and id still tracks the failing lookup. I'm not rewriting these into the labeled missingId block that other bindings use, because the point here is to change dependencies, not control flow. The same swap is needed in HolderAddBleBinding and the other bindings. After that I still need to check whether anything else in the project references the j2 or m1 types, and confirm that the viewbinding artifact is on the classpath. A test should bind a layout that is missing one view and assert that the exception message names that view's ID. It should also check that binding a complete layout fills all three fields and getRoot.